The backup export task is hard to read and maintain. Its code refers to the database, the JSON writer, the lazy sequence, the charset, the callback type and the null checks through short, unclear names, so nobody can tell at a glance which library calls it makes. Reviewing or changing the export is risky as a result. It should use the real, named APIs of the libraries it depends on. Export behaviour must stay the same: groups ordered by position, UTF-8 JSON, staging in a temporary file, and a target left untouched when writing fails.

Right now `run` opens a temporary file in the app cache directory and obtains a database instance through `io.realm.u_2.s0()`. It queries page groups with `w0` and sorts them by "position" with `n`. It wraps `query.h()` in `o9.l_2` and `ca.p_2` together with a `ScriptQueryMapper`, and then writes through `LimitedOutputStream`, an `OutputStreamWriter` using `da.a_2.a`, an 8192-char `BufferedWriter`, and a writer of type `n7.b_2`. The callback is a `w9.l_2`, and the parameter checks go through `x9.g_2.e` and `.d`. There is also an unused local `writerCompanion` read from `n7.b_2.i`. None of these names says what it is, and that is the whole problem.

From the call shapes, `u_2.s0()` is the default Realm instance, `w0` is `where`, `n` is `sort`, and `h` is `findAll`. The `o9.l_2`/`ca.p_2` pair builds a lazy mapped sequence over the results, and `n7.b_2` takes the buffered writer the way Gson's `JsonWriter` does. `da.a_2.a` is probably `Charsets.UTF_8`, and `x9.g_2.e` and `.d` match the two Kotlin `Intrinsics` null checks. I will write each one with its named counterpart: `Realm.getDefaultInstance`, `where`, `sort`, `findAll`, `SequencesKt.map` over `CollectionsKt.asSequence`, `Function1`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Charsets.UTF_8` and `JsonWriter`. I will drop `writerCompanion`, since nothing reads it. Before I commit to this, I need to confirm that the charset really is UTF-8 and that `ScriptBackup.writeBackup` accepts a `Sequence` and a `JsonWriter`.

I am deliberately renaming only and not restructuring. The sequence is lazy and reads live query results, so the realm must stay open until `writeBackup` returns. The comment already says this, and the try nesting has to stay exactly as it is. Copying the results out first, the way the positions lookup does with `copyFromRealm`, would change memory behaviour for large backups, so I will not do that here. The staging order also stays: the temp file is fully written before the target Uri is opened. The `instanceof BufferedWriter` check remains as it is, even though it always wraps the writer.

The same unclear names appear in the restore task, the positions task and the switch task. They need the same treatment: `Realm`, `equalTo`, `findFirst`, `copyFromRealm`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault` and `toSet`, plus the fragment strict-mode `Policy` and `Violation` types. I also need to check that `ScriptQueryMapper` and the other callback classes implement `Function1` once the field type changes, otherwise the constructors will not compile.

A test should run an export with several page groups stored out of position order. It should check that the JSON lists them by ascending position and that the output decodes as UTF-8, including non-ASCII script text. It should also make writing fail part-way, for example by exceeding the `LimitedOutputStream` limit, and confirm that the target Uri stays unchanged and that the callback still runs.